Null checks on platform-returned values in ThunkLambda and similar classes go through the project's own Checks helper. They should use the standard Kotlin runtime checks instead, so failures carry the expected exception type and message form, and so there are fewer separate helpers to maintain.

In ThunkLambda's ViewPump branch, the LayoutInflater returned by LayoutInflater.from(wrapper.getBaseContext()) is checked with Checks.checkNotNullExpressionValue and the label "LayoutInflater.from(baseContext)". That result is then passed to the ViewPumpInflater constructor. The same pattern appears across many classes, and some use a differently named Checks.checkExpressionNotNull for the same check. I want one convention everywhere: Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping each label string unchanged so the failure messages still name the same expression.

In this file that means adding the Intrinsics import and replacing the one call. The control flow stays the same: a non-null value passes through and a null throws before the constructor runs. Other Checks usages, such as checkParameterNotNull elsewhere, still need a look to see whether they move over in this pass. A test should confirm that a null from LayoutInflater.from raises Kotlin's standard exception with the expression label, and that a non-null value still builds the inflater.